Fixed-size thread pools never run more than one task at a time, however many threads they are configured for. Pools whose queue has zero capacity also let a task wait in the queue instead of starting a thread when all threads are busy. Fixed pools should run up to their configured number of tasks in parallel, and zero-capacity pools should hand each task straight to a thread.

`newFixedBuilder` sets the core count to 0 and the max to `type`, and relies on the queue's `offer` returning false to add threads. But the fixed pool's queue is probably unbounded, so `mCapacity > size()` always holds and `offer` never refuses. The executor then starts only the one worker it needs when the pool is empty, and never grows. I'll set the core count equal to `type`. Core threads are created directly while the pool is below core size, so the pool reaches `type` threads without depending on `offer`. `allowCoreThreadTimeOut(true)` stays, so idle threads are still reclaimed.

In `offer`, the `isEmpty()` shortcut accepts a task even when `mCapacity` is 0. A zero-capacity queue is full even when empty, so I'll take the shortcut only when `mCapacity > 0`. Then busy threads lead to `offer` returning false and a new thread. `poolSize` is an instance field written by whichever thread calls `offer`, so concurrent callers can overwrite each other's value. It belongs in a local variable. The other queue users of this class still need a check that they don't depend on the old behaviour. Tests should pin down that a fixed pool of N runs N blocking tasks at the same time, and that a zero-capacity pool starts a thread rather than queueing when its threads are busy.